The API request handlers do not agree on which disk cache they take. The base handler expects an unclearly named cache type, while several subclasses pass a different cache class, and the disk manager's save helper is moving to Jake Wharton's DiskLruCache. The project should use DiskLruCache consistently so handlers can share one cache instance, cache responses and evict entries without type mismatches.

Right now ApiRequestHandler stores a com.b.a.a as its cache. It evicts entries with the unclearly named cache.c(cacheKey) and caches responses by passing DiskBitmapManager.Policy.Type.DEFAULT to DiskBitmapManager.save. Some subclasses, such as DeviceApi, CategoryApi and InitApi, also take com.b.a.a. Others, such as FeedbackSubscriber, CacheSubscriber and VideoListRequester, hand a com.cache.disk.DiskCache to super. DiskBitmapManager.save and load are now typed on DiskLruCache, and save takes a CacheEntry.Encoder. These pieces no longer fit together, so the base class has to move to com.jakewharton.disklrucache.DiskLruCache.

I am retyping the constructor and the protected field, and the eviction call becomes remove(cacheKey), which still throws IOException and stays inside the existing catch. cacheResponse takes a DiskLruCache and passes an encoder that matches the new save signature, which I am assuming is CacheEntry.CacheHeader.INSTANCE. The null guard on the cache and the response stays. I am not wrapping the old types in an adapter, because DiskBitmapManager already speaks DiskLruCache and one type is simpler to reason about. ResponseEvent should extend com.baidu.dutube.event.RequestEvent, so I still need to check that its constructor matches what ResponseEvent calls.

Every subclass constructor has to change in step, and the InitRequest and VerticalRequest bases become VideoListRequester.VideoListRequest. Whoever builds these handlers probably needs to supply a DiskLruCache too. A test should confirm three things: a cached response can be read back under requestEvent.getCacheKey(), eviction removes that key, and a null cache or null response writes nothing.